Several magazine tests repeat the same steps to reach the iron article's detail screen: the fourth card of the home's nutrition row. Other tests repeat the walk from the intro into the magazine. Each path should live in one place, so a layout change means a single fix.

Right now each test that needs the iron article copies the same three steps. It takes the shown list of the content pager, reads row 2's recycler as the nutrition row, clicks row 3's root, and waits for the next ContentDetailActivity. ContentDetailActivityTest, AuthorActivityTest and ContentActivityTest all do this. If the home layout or row order shifts, every copy breaks, and a reader can't tell that the indices 2 and 3 mean "the iron article." I'll add a static helper on MagazineTestBase next to openMagazineFromTheIntro. It takes the ContentActivity and returns the ContentDetailActivity, and a short doc comment names the card it picks.

Returning the activity rather than the shown page keeps it flexible. The detail test needs both the pager and the toolbar. The author test wraps the result in shownDetailPage. The like test works on the activity itself. HiddenToolsTest and WebActivityTest extend AppTestBase, not the magazine base, so they can call MagazineTestBase.openMagazineFromTheIntro statically. That drops their hand-written splash wait and click, and WebActivityTest no longer needs its Activity import. While tidying, I'll also fold the drawer test's two dialog openers into one helper that takes the view id. The tests' assertions stay as they are. All that should change is the setup, and each test should still reach the same article.